The player list adapter stores its row views in a holder class named DayFixtureViewHolder, even though those rows are team-lineup player entries, not day fixtures. The other fixture holders have numbered, vague names too. The holders should be named for the rows they serve, so readers are not misled.

In GPlayerListAdapter.getView, a football_team_row is inflated and its title, subtitle and image-container views are cached in a DayFixtureViewHolder stored as the row tag. On every call, the tag is cast back to that type. Both the class name and its doc comment say "day-fixture row", but the only fields are container, subtitleView and titleView, and here they hold a player's number and name. Anyone reading the day fixture adapter would likely expect this class to belong there. It actually uses a different holder, FixtureViewHolder2, which is also poorly named. The same goes for FixtureViewHolder3 in QuickViewListAdapter.

I am renaming the class to PlayerRowViewHolder and updating its doc comment. I prefer a plain rename over moving the holder into the adapter as a nested class, because the other holders live in the same package, and the naming should stay consistent across all of them. The adapter only needs its import, its construction and its tag cast changed. Since the construction and the cast must name the same type, the cast cannot fail. FixtureViewHolder2 becomes FixtureDayRowViewHolder and FixtureViewHolder3 becomes QuickViewFixtureViewHolder, including the QuickView comment that names it. Any remaining references still need a search, and a build is the main check.